The test comments in BearTest start with labels like "J5:", "J6:" up to "J10:". The same labels appear in the other test classes, such as AdsTest, LocalReminderTest, MainButtonsTest and StartChainTest. They point to an old numbering that a reader of the test code cannot look up. They add noise and make the comments read as if they follow a checklist that the tests do not explain. I want these labels gone from the comments, with each comment kept as a plain description of the behaviour the test checks, so the tests explain themselves.

Each test in BearTest has a comment above it that begins with a label: J5 on the tummy-tap and old-style-zone tests, J6 on the voice playback test, J7 on the guitar and trumpet keys, J8 on the song button, J9 on the drum pads, J10 on the dance button. After the label comes a real description of the behaviour, for example that the tap after TEMaxTimes (3) plays the angry animation, or that the voice is played back through SoundTouch at tempo 0.75. The labels refer to a numbering that nothing in the test code defines. Two tests share J5, so the labels are not even one per test.

My plan is to drop the "Jn:" prefix and capitalise the first word of what remains. The rest of each comment keeps its exact wording. The numbers and names in it (TEMaxTimes, TETouches, the song_1.csv key list, Baile_In, the tempo) still describe the checks and should stay. I could rewrite the comments more fully, but that would mix a cosmetic cleanup with content changes, and the existing text is already accurate and readable.

The same cleanup has to happen in the other test classes. In StartChainTest, "J1/J4", "J1", "J17" and "J20" come off the front of comments that still describe the behaviour. The "J21" label comes off the AdsTest class javadoc, and "J23" off the LocalReminderTest comment. In MainButtonsTest some comments are only a bare label, such as "// J12", "// J11", "// J13 offline" and "// J14". Those go away entirely, because the test method names already say what is checked. Nothing about test behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing. It would be worth a quick search for any remaining "J" numbering in the test sources so none is left behind.